When one task in a Google Tasks export is refused by the server, the remaining tasks get the wrong server ids. Subtasks of a later task can end up under an earlier task, such as Design's subtasks landing under Build. A single failure should leave every other task with its own id and parent.

In GTasksService the batch callback tracks which task a response belongs to through a position counter, `pos`. The onFailure handler is empty, so a refused insert does not advance `pos`. Every later response is then matched to the task before it. The server ids shift by one, and children of the next task probably get an earlier task's id as their parent. The fix is to increment `pos` in onFailure as well, so that success and failure both consume one slot. I still need to check that the success path already advances `pos` the same way, and that a failed task does not leave a stale id behind that its own subtasks then use.

The test signs in, sets `refusedTitle` to "Design" on the fake TasksServer, and sends ADD for the "Plan" list. It asserts that the list holds only Build, Sketch and "Sketch - Detail", in that order. It also asserts that the second task, Sketch, has no "parent". That pins down that a refused task's subtasks are not attached to Build. The fake server may need a new refusal hook for this.